The CS quiz wires its option buttons in a different way from the C and Python quizzes. Its handlers for buttons 1 to 3 and the delayed "correct" step for button 4 all depend on the question listener object, when they only need the quiz activity and the current answer. The CS quiz should follow the same pattern as the other quizzes so the three can be maintained together. Behaviour must not change.

Today `onDataChange` builds `QuestionOption1Listener`, `QuestionOption2Listener` and `QuestionOption3Listener` from `this` (the `QuestionListener`) plus the answer string. These helpers can only reach the buttons and `mHandler` through the listener. The inline button-4 handler posts `QuestionOption4CorrectRunnable(this)` after 900 ms. Inside that Kotlin lambda, `this` is still the `QuestionListener`, so the runnable is also tied to the listener. None of them needs the listener itself. They need the `CSQuizActivity` and the answer. The C and Python listeners are moving to option handlers that take the answer in a `Ref.ObjectRef`. I'll follow that here and hand the activity in directly. I won't add an `outer` accessor to this listener.

I'll wrap the answer in a fresh `ObjectRef` for each of buttons 1 to 3. Each `onDataChange` still installs four new handlers holding that question's answer, so a later data change replaces them as before. The button-4 lambda stays inline and keeps its exact string comparison. The new handler classes must take the activity and the ref, and the new runnable class the activity alone. Any remaining uses of the old listener-bound classes still need a look before those classes go. I'm leaving the existing `mHandler` replacement as it is. A test should check that a matching option turns green and advances after 900 ms, a wrong one turns red, and a second question's answer replaces the first's.